DeviceReporter, which sends device connect, reconnect-permission and firmware-version reports to the host API, currently posts them through the HTTP client that lives in the media module's internal package. That ties device reporting to a media implementation detail it should not depend on. The reporter should send its requests through the app's network-layer client instead, keeping the same endpoints, parameters and callbacks, so device reporting no longer relies on media internals.

Right now every public method in DeviceReporter builds a HashMap of parameters and calls HttpClient.getInstance().post with HostConfig.getApiUrl() plus a path: "/device/connect" for both connect overloads, "/device/reconnect-permission", and "/device/firmware-version". HttpClient comes from app.media.internal. The callbacks, however, are already app.network.ResultCallback. So the reporter mixes a network-package callback with a media-internal transport. That dependency is the problem.

My fix is to switch the import to app.network.ApiClient and call ApiClient.getInstance().post at each of the four call sites. Every URL, every parameter key ("address", "deviceType", "version") and every callback stays as it is. I could add a wrapper or inject a client, but all I need to change is the dependency direction, so a straight swap keeps the change small. I'm assuming ApiClient offers a singleton getInstance() and a post(String, HashMap<String, Object>, ResultCallback) that behaves like HttpClient's. I still have to confirm that, including how it serialises the map, how it reports errors to the callback, and which thread the callback runs on.

Once the swap is done, I want to search for any other remaining users of app.media.internal.HttpClient outside the media module. A test should check that each method posts to the expected path under the configured API URL with the same parameter map. It should cover the firmware-version call, which sends a value named versions under the "version" key. It should also check that the callback gets both the success and failure results.